The Mine tests still leave two user journeys unchecked against the stub backend. The first is changing the profile picture: a user taps the avatar row on the personal information page, picks a picture in the system picker, and expects it to be uploaded and stored as the new avatar. The second is logging out from the Mine tab, after which the tab should go back to its logged-out look. We need tests for both, so that a regression in the upload, in saving the avatar, or in resetting the tab after logout fails the suite.

The Mine job tests already cover saving a new nickname through UpdateNickActivity. They also check that the Mine tab shows the logged-in user's nickname, phone and the "退出登录" label. There is no test for the avatar picker on PersonalInformationActivity, and none for the logout flow. I want both exercised end to end against the stub server, with the same await-and-check style the other tests use.

For the avatar test, I open PersonalInformationActivity and click R.id.rl_head. Then I pull the picker request with shadowOf(page).getNextStartedActivityForResult(). I don't want to depend on which picker intent the page builds, so I take whatever it started and answer it through receiveResult with RESULT_OK and a data Uri. The Uri points at a small temp PNG file, written with a few bytes so the upload has real content. Calling receiveResult drives the page's own onActivityResult, which tests the real code path instead of calling an upload method directly. The page shows a toast when it finishes, so I wait on ShadowToast's latest text first. I still don't treat the toast as proof, because a failure could probably toast too. The real check is asking the backend through AccountApi.getUserInfo whether the stored avatar now begins with the stub server's url plus "files/". That only holds if the file went through the server's upload endpoint and the returned link was saved on the profile. I need to look at whether the page reads the Uri through a content resolver or a file path. A file Uri should work with both, but I should confirm it.

For logout, I open tab 4 with the existing openTab helper. I wait until the nickname shows "老街坊", which tells me the logged-in state has loaded. Then I tap tvLogout and confirm via R.id.btn_dialog_ok on the latest dialog. After that I wait for the nickname to read "未登录". Then I assert that UserManager.isLoggedIn() is false and that tvLogout now reads "登录". Waiting on the nickname before asserting avoids a race with the async logout call.

One edge case is state leaking between tests. Logging out clears UserManager, so I need to check that the test setup logs in again before each test. Otherwise the avatar test, or any test that runs later, would probably start logged out. The temp file is created per test, so it doesn't conflict across runs.

The new test code needs imports for assertTrue, Activity, Uri, ShadowActivity, File and Files. What the tests pin down is this: the avatar stored on the backend after a pick is a server-hosted file URL, and after a confirmed logout the user is logged out and the tab shows its logged-out labels.